In CopyThread, the copy step fetches the activity into a local variable that is used only once, and it imports android.app.Activity just for that variable. This is a small tidy-up to make the code shorter and easier to read. Copying should work exactly as it does now.

Inside the copy loop, after the isDirectChild check passes, the code stores BaseView.getActivity() in a local Activity named a. It then calls a.getContentResolver() and never uses a again. The variable adds nothing, and the android.app.Activity import at the top exists only because of it. I want to chain the two calls directly into the ContentResolver cr. That lets me drop both the local and the import. Keeping the explicit variable would only make sense if the activity were reused or null-checked, and it is not.

Behaviour stays the same. getActivity() is still called once at the same point, after the direct-child check. If it returns null, the code throws a NullPointerException just as before, so this tidy-up leaves that unchanged. I should check that nothing else in the file still refers to Activity before removing the import. No new test is needed. Existing copy behaviour should simply still pass.